The progress-bar runnable for the new puzzle screen still builds its progress callback with CallbackDispatcher, while the rest of the code is moving to a single indexed listener type in app.pdf.callback. It should use that shared type so that the callbacks work one way across screens and the build stays consistent.

In case 0, ProgressDialogRunnable calls host.setProgressBarDialog. It passes NewPuzzleActivity.getAdapter(host).itemCount * 2 as both the total and the progress, plus a new CallbackDispatcher(holder, 28) for progress notifications. Other callers are switching to IndexedClickListener from app.pdf.callback with the same (target, index) arguments. These include SettingActivity's password dialog, which uses code 18, and the STS token and config callbacks, which use codes 1 and 2. This file still imports and builds the old dispatcher, so it has to follow them or it will diverge.

The smallest fix is to swap the import and the constructor and keep holder and index 28 unchanged. The arguments to setProgressBarDialog and the case 1/default branch stay the same. I still need to check that IndexedClickListener routes index 28 to the same handler CallbackDispatcher did. A test should confirm that with 6 adapter items the dialog gets 12 and 12, and that the progress callback still reaches the holder under index 28.